When a quote is shared as an image or as text from the today's-quote screen, the chooser title and the text share subject come from the app_name string of the ExoPlayer/ijk media library's resource class, not from the app's own. That string can differ from our app name, and it ties unrelated UI to a library's resources. Sharing should use the app's own name everywhere, consistently across the quote, article, liked-quotes and video screens.

In TodaysQuoteActivity, the image share path builds a chooser with getResources().getString on tv.danmaku.ijk.media.exo.R.string.app_name. The text share path uses that same reference twice: once for EXTRA_SUBJECT and once for the chooser title. With merged resources this probably resolves to some app_name, but which string wins is unclear. Pointing at a library's R class also couples these screens to that dependency, so dropping or upgrading the player library could break the build. The same pattern appears in QuotesMainActivity, QuotesListActivity, Fragment_Liked_Quotes, ArticleActivity, and in VideoPreviewActivity's notification channel title and Instagram/Facebook choosers. I'm replacing every occurrence with the app's own R class.

I'm using the fully qualified app R class rather than the unqualified R already used for share_text_quote. Some of these files may import a different R, and the qualified name removes any doubt. Request codes (100 here), the intent types, AppOpenManager.isAdShow, and the refreshGallery call that runs right after the chooser launches all stay as they are. Other files may also reference the library's app_name and still need a search. A test should check that the chooser title and EXTRA_SUBJECT match the app's app_name string for both text and image shares.